When a queue row is dragged to the top or bottom edge of the sheet, the list auto-scrolls, but the dragged row drifts away from the finger and its drop position does not follow the scroll. Reordering far down a long queue becomes unreliable. The row should stay under the finger, and its target slot should keep updating as the list scrolls.

The auto-scroll loop in MinimalQueueSheet runs while dragUid is set. Each frame, if dragCenter is within edge of the top or bottom of the viewport, it calls listState.scrollBy with ±step. It ignores what scrollBy returns. Nothing else changes: dragRowOffset is not adjusted for the distance the content moved, and dragToIndex is only recalculated when a pointer move event arrives. So during an edge scroll with the finger held still, the dragged row slides along with the list, and the drop slot goes stale.

To fix this I'll store the consumed amount from the when expression, with 0f for the idle case. When it is non-zero and a drag is still active, I add it to dragRowOffset so the row stays put on screen. Then I call dropTargetIndex with the unchanged center. If it gives a new index that is a visible item and is below queue.items.size, I shift dragRowShift by that item's size in the right direction and set dragToIndex. This matches the shift bookkeeping the drag handler probably already does.

Using the consumed value and not step matters, because at the list ends scrollBy consumes less or nothing. I re-read dragUid in case the drag ends during the suspend.

A test should hold the pointer at an edge and check two things: the row's screen position stays stable, and the final drop index matches where the row sits after scrolling.